HomeTabView no longer compiles. GameCodes now lives in app.util, and the old import from app.main.core.commons is broken. Building the home tab's view pager for both the sports-lottery (竞彩) and numeric (数字) modes also fails, because MainApplication.mainContext is not typed as something that offers getSupportFragmentManager. The home tab should build again and should show the same football, basketball and fourteen-match tabs, or the double-colour-ball, super-lotto, 3D and rank-three tabs, as before.

In setType-style logic, HomeTabView picks titles and game models from GameCodes based on type == 1. It then builds a MainTabFragmentAdapter from MainApplication.mainContext.getSupportFragmentManager(). GameCodes is now in app.util, and its import of MainApplication now points at lottery.client.app. The import here still names app.main.core.commons.GameCodes, so that has to be repointed. Sibling views like LotteryTabPagerView are moving their GameCodes import the same way. The second break is mainContext. Calling getSupportFragmentManager on it directly no longer resolves, which probably means the field is declared as a plainer context or activity type now.

I could retype the field on MainApplication. But that touches shared code other callers depend on, so I'd rather cast locally to androidx.fragment.app.FragmentActivity at the two call sites. The cast assumes mainContext really is a FragmentActivity at runtime. If it is null or some other type, this throws where the old code would not have compiled, so the place that sets mainContext still needs a look. Titles, cache flags and model selection stay as they are. A test should check that both type branches build an adapter and attach it to viewPager without a ClassCastException. It should also check that the tab counts match the three and four titles.